Some deferred UI actions in the paint app's dispatch runnable still rely on older, unclear calls. Stopping the collect animation goes through a method named only c(). One follow-up is posted through a cached content view. The detail dialog's watermark follows a "purchased" state, while the new premium exposure events follow subscription state. The watermark should use subscription state too, and these calls should be easy to read.

The dispatch runnable switches on an action code and runs small UI steps against a target it casts. For the daily detail screen it hides collectAnimation and then calls c() on it. The name tells a reader nothing, and the sibling runnable that handles ThemeDetailActivity is moving to cancelAnimation(), so I use that here as well. For PaintingTaskListContainerFragment it posts a one-second DelayedRunnable through a contentView field. I would rather go through requireView(), the fragment's own view. That gives one source of truth instead of a field that may lag behind the view lifecycle. The trade-off is that it throws if the fragment has no view when this action runs. That timing still needs a look, but a clear failure beats posting to a stale view.

In the TaskDetailDialogFragment branch, when billing is on, the watermark shows when the user is not purchased and watermarkHidden is false. The new VIP exposure flows decide "premium user" with billingViewModel.isSubscribed(). Keying the watermark on a different state means the dialog and the analytics could disagree about the same user. So I switch the watermark to isSubscribed() and keep the watermarkHidden condition as it is. Other callers of isPurchased() and loadData() should be checked, since the sibling runnable also moves to refresh(). A test should check the watermark is VISIBLE (0) only for a non-subscribed user without watermarkHidden, and GONE (8) otherwise.